The callbacks that observe the bike manager give the same four status values different parameter names in each screen. The support base fragment calls the first one lastPhyConnection, which is misleading. All observers should use the same accurate names, so the status handling reads the same everywhere and is easier to maintain.

The observer lambda in observerBikeManager takes four parameters named lastPhyConnection, actualPhyConnection, lastBondedStatus and actualBondedStatus, and it switches on the first one. The switch cases, such as NOT_CONNECTED, are bike connection states, not a "last physical connection". Other observers name the same positions status/statusState/currentCommandNumber/bikeInfo or bluetoothStatus/connectionStatus/nonAuthenticatedStatus/authenticationStatus. So the same callback means three different things depending on which file you read. I will adopt one scheme everywhere: bikeStatus, bleStatus, operationsStatus, authenticationStatus. That matches how ConnectionView uses them, with the bike state first, then BLE scanning states, then protocol-initialization states.

This is a rename only. The switch moves to bikeStatus, and the cases, the UI-thread dispatch and the other behavior stay as they are. RetrieveInfoFragment and ConnectionView, including its comment that mentions bluetoothStatus, need the same rename. Because nothing behavioral changes, a compile plus the existing observer tests should be enough. A test could check that NOT_CONNECTED still sends a support screen back to the support home.